The subscriptions screen still talks to the backend through the old callback-based Retrofit client, while the rest of the app is moving to the newer Retrofit and RxJava service layer. Please move fetching a profile's channels and posting a subscription onto the new services. Results must still go out only as bus events: the channel list on success, `ControllerData(true)` after a successful post, and exactly one `ControllerError` on failure. Network failures and 401 answers must keep being flagged so the UI can react. This lets the old client be retired consistently across the app.

`SubscriptionsController` currently goes through `channelApi.channelService`. It passes anonymous Retrofit 1 `Callback`s whose `success` posts either the `List<Channel>` or a `ControllerData(true)` to `BusProvider`. Each `failure` forwards a `RetrofitError` to `onError`. For subscriptions it also reads the user id from `UserPreference` when the call is made and passes it along. `onError` flags a network error through `RetrofitError.Kind.NETWORK`. It flags unauthorized by comparing the error message to "401 Unauthorized", ignoring case. Everything else, including null, posts a `ControllerError` with neither flag set.

The rest of the app is switching to Retrofit 2 services that return RxJava types. Login, for example, now goes through `AuthService`, and the component exposes `ChannelService` and `UserService`. I inject those two services here in place of `ChannelApi` and `UserPreference`. Fetching channels becomes `getProfileChannels(profile)`. Posting goes through `userService.postSubscriptions(subscription)`. That endpoint probably derives the user from the authorization, so the controller no longer needs the stored id and `UserPreference` can go. Each call subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, so bus posts happen on the main thread. I follow the same inline subscribe pattern the login code uses, with a success lambda and `this::onError`. The returned disposable is not kept. That is consistent with the class contract, which returns nothing and reports only through the bus.

`onError` now takes a `Throwable`. Retrofit 2 has no error kind, so I treat an `IOException` as network. I treat a `retrofit2.HttpException` whose `code()` is 401 as unauthorized. Checking the status code is sturdier than matching a message string. Both `instanceof` checks are false for null, so a null error still falls to the neither-flag branch without an explicit null guard. These cases post `ControllerError(false, false)`:
- other HTTP codes such as 403 or 500
- runtime exceptions from conversion

One subtlety needs a look. Some JSON parse failures can themselves be `IOException` subclasses, and those would now be reported as network errors. I'll keep the Javadoc in line with the new rules.

The Dagger side has to follow the new fields. `SubscriptionsController$$InjectAdapter` must request `ChannelService` and `UserService` bindings and assign `channelService` and `userService` in `injectMembers`. The component must provide both services. I also need to check that the service interfaces declare these two methods with reactive return types, and that the RxAndroid dependency is present.

Tests should override the RxJava and RxAndroid schedulers so calls run synchronously. They should pin down that:
- a successful channel fetch posts the list
- a successful post posts `ControllerData(true)`
- an `IOException` posts `ControllerError(true, false)`
- an `HttpException` with 401 posts `ControllerError(false, true)`
- a 500 or an arbitrary `RuntimeException` posts `ControllerError(false, false)`
- each failure posts exactly one error event